LocationUtility's shared location state (the selected address and the current location) is read and written directly as public fields from many places. It should be reached only through its accessor functions, and every caller needs moving over so the project builds and keeps working.

In StoreRepository, getSelectedAddressStoresJson and updateAllStoresTotal both read LocationUtility.selectedAddress as a property. They use its entity_id to look up storesByAddress, and updateAllStoresTotal checks it for null first. Once LocationUtility reaches its selected address only through getSelectedAddress(), these property reads break. Other callers change the same way, for example LocationTracker writing currentLocation through setCurrentLocation. I am swapping each read for the accessor call and leaving the logic alone.

In updateAllStoresTotal the accessor runs twice, once in the null check and once for the lookup. The second call keeps its safe call, so if the address turns null in between, the lookup finds nothing and the loop is skipped. I could read the address once into a local, but I am keeping the existing shape for a minimal edit. A test should check that getSelectedAddressStoresJson returns the store ids for the selected address and an empty array when no address is set, and that updateAllStoresTotal does nothing when there is no address.